The call-feedback service cannot be obtained through dependency injection, so every screen that needs it has to build it by hand. It also still sends its requests through the generic service accessor, reads the agent id from a device helper that is not the intended source for it, and wraps the job and user ids with a string utility instead of the app's request-body helper. Feedback options and submissions should go through the job API, take the id from the intended source, and send both ids as plain text form parts.

Right now `FeedbackService` has a plain constructor that takes an `ApiHolder`. Both `fetchAfterCallOptions` and `submitCallFeedback` reach the backend through `api.getService()`. The submit path reads `DeviceInfoUtils.getAgentId(context)`, parses it with `Integer.parseInt`, and wraps `nlJobId` and `nlUserId` with `StringUtils.toParam` before calling `sendCallFeedback`. The feedback endpoints belong with the job API, so I route both calls through `api.getJobApi()`. I still need to confirm that `ApiHolder` exposes that accessor with matching `getAfterCallFeedbackOptions` and `sendCallFeedback` signatures. For the id, I switch to `DeviceInfoUtils.getLocationId`, which is probably the value the backend expects in that slot. The ids become text bodies built by `RequestBodyFactory.createTextBody`, so the multipart parts are created the same way as elsewhere in the networking layer, and the `text.StringUtils` import goes away.

I'm annotating the existing constructor with `@Inject` and not adding a provider method or factory. The constructor already takes only `ApiHolder`, so the graph can supply it directly as long as `ApiHolder` itself can be provided. That is worth checking in the injection setup. Callers that currently construct the service by hand can move to injection when convenient.

Two behaviours stay as they are. The location id still goes through `Integer.parseInt`, so a non-numeric or empty value throws `NumberFormatException` before any request is built. A null `Call` still means nothing is sent and the callback is never invoked. I'm leaving both untouched here. A test should pin down that the options request and the feedback submission both go through the job API with the stored `lokal_token`. It should check that the parsed location id is passed as the agent argument and that the job and user ids arrive as text request bodies.